The Room DAOs and repositories in the Android client's database package carry queries and mutators that nothing calls, such as single-item lookups, updates and deletes. They should be pruned to what the app actually uses, so the data layer is smaller and easier to maintain.

SharedTextDao exposes getAll as LiveData, a lookup by id, insert, update and delete. SharedTextRepository wraps all five, but as far as I can tell only getAll and insert are used. The get, update and delete paths probably have no callers and only add surface to keep consistent. The same pattern runs through TransferItemDao, with getAllLive and update, and through TransferDao with update. That is why I'm pruning them together rather than only the shared-text code.

I'm removing the methods outright rather than deprecating them, since the interfaces are internal to the app. The now-unused Delete and Update imports go with them. Before removing each method I'll search the project for callers, including view models and services, because a missed caller fails compilation. There is no schema change, so no migration is needed. No new test is warranted. A clean build, plus the existing getAll and insert behaviour still working, pins it down.